In PermissionResultCallback, onResult's parameters are called z, arrayList and arrayList2. Those names hide what the permission callback passes in, so readers have to guess which flag and which list is which. They should say plainly that the flag means all permissions were granted and which list holds the granted and which the denied permissions.

Today onResult takes a boolean z and two List<String> parameters named arrayList and arrayList2, even though they are declared as List, not ArrayList. The body dismisses topPermissionTipsDialog, then branches on z. When it is true, onSuccess runs and then CityLocator.requestLocation is called with the stored fragmentActivity. When it is false, only the onError path runs. The existing comment already says the two lists are not read, so their names only matter for anyone reading the code.

I plan to rename them allGranted, grantedList and deniedList, following the usual order of the RequestCallback arguments. That order is probably right, but I should check it against the interface. Renaming only the parameters of an override leaves the signature and any callers untouched. The only other edit is the if condition, which has to use allGranted. Behaviour does not change, so no new test is needed beyond making sure it still compiles and the grant and deny branches still behave as before.